Each time an ad request runs on the same mediation ad view, another adaptive-width format is inserted at the front of adFormats. Repeated loads and refreshes pile up duplicate adaptive entries. The adaptive format should be inserted at most once for the lifetime of a view.

The branch on adUnitInfo.adaptiveWidth inserts a new AdFormat2.AB at index 0 of adFormats. When the value is 0 it uses AdCacheManager.screenWidthDp(context) as the width, and the type comes from whatever format is currently first. This runs on every pass through that code, and adFormats probably persists on the view across requests. So a second request adds another adaptive format. That format's type is now taken from the previous adaptive entry, not from the original first format. The list keeps growing with copies.

I'll guard the whole when with an AtomicBoolean field, adaptiveFormatAdded, using getAndSet(true). This sits beside the existing firstLoad and destroyed flags and matches their style. I'm not reusing firstLoad, because that flag probably means something else elsewhere and may be reset or consumed at a different point. The flag is set even when adaptiveWidth is -1, so a later request cannot add a format. That seems right, since adUnitInfo is probably stable for a view.

A test should call requestAd twice and assert that adFormats contains exactly one AB entry, typed from the original first format.